The services-list bottom sheet no longer compiles. The shared transport UI components it uses now take different parameter names. This affects the divider, the service selector card, the pickup-person count row, the confirmation buttons and the selector buttons, and the activity view model now exposes the selected pickup service as a property. Other screens have been moved onto the new names, but this sheet still calls with the old ones, so the module cannot build. The sheet should call the components the way they are now defined and keep the same behaviour. The pickup and drop cards, the navigation to the route screen, dismissal and service requests should all work as before.

Right now the sheet builds its content from several shared composables using named arguments that those composables no longer accept. RoundedDivider is called with width and height. ServiceSelectorCardComposable gets showRequestServiceButton, sameServiceMessageState, cardBorderState, showFee, transportServiceDTO, onDetailsClicked and onRequestService. TotalPersonComposable takes totalPerson and openPickupPersonBottomSheet. ConfirmationButtonsComposable uses onNegativeClick, onPositiveClick and confirmationButtonState, and SelectorButton uses paymentType. The sheet also calls availTransportVM.setSelectedPickupService(pickupService). The shared components have been renamed underneath, so every one of these calls fails.

The cause is a vocabulary change in the component layer, not a behaviour change. I can see the new names in the sibling edits. EditSelectedServiceBottomSheetFragment now calls RoundedDivider with dividerWidth, dividerHeight and cornerRadius. It calls the selector card with sameServiceAvailableMessageState, servicesCardBorderState, shouldShowFee, transportService, showPickupPersonDate, onRouteMapIconClick and onServiceSelected, and SelectorButton with buttonText and selectorButtonState. TransportServiceSelectFragment assigns availTransportVM.servicesSelected directly instead of calling a setter. That strongly suggests the view model now uses plain mutable properties, so selectedPickupService should be assigned the same way.

So the fix is a straight rename at each call site, keeping the values. showRequestServiceButton = false becomes showPickupPersonDate = false. I'm inferring from the edit sheet that this is the matching flag, and I should confirm the meaning against the card's definition before relying on it. onDetailsClicked carries the navigateToServiceRouteFragment lambda and maps to onRouteMapIconClick. The empty request lambda maps to onServiceSelected. The onClick lambdas keep opening the pickup-person sheet. The positive and negative handlers move to positiveButtonPressed and negativeButtonPressed unchanged, and the enabled state goes into positiveButtonState. I could add adapter overloads with the old names instead, but that leaves two spellings of the same API next to each other. The rest of the module is already moving to the new names, so matching them is cleaner.

Some spots need care. The first TotalPersonComposable call passes the count by position, so only its lambda gets renamed. The later call names the count, so that becomes pickupPersonCount. In the single-service view, the route-map click must still dismiss the sheet after navigating, as its comment says. In the BothSelected branch with no dropService, the pickup has to be written to the view model before navigateToDropSelection, because the sheet is dismissed right after. Turning the setter into an assignment must keep that order. The edit sheet also passes showEdit and showRouteMapIcon explicitly, while this sheet doesn't. I need to check those parameters have defaults that keep the edit affordance hidden and the route icon visible here, since the route icon is this sheet's way into the route screen.

The other files shown have been moved onto the new names already, and further files change as well. After this one compiles I'll run a full module build to catch any leftover call sites. I'll also check that the property assignment on availTransportVM goes through whatever backing state the old setter used.

A test should pin down the behaviour the renames could quietly break. Tapping the route icon on a pickup or drop card navigates with that card's service, and in the single-service view it also dismisses the sheet. The positive button calls onRequestService with the selected date and dismisses. In the BothSelected case with no drop service, it stores the pickup in the activity view model before moving to drop selection. The pickup-person row opens its sheet. The "Same as pickup point" and "Choose a different drop point" selectors switch the selected state.